The dependency-injection setup in the support package does not compile, so the app cannot build or start. The Koin module configuration refers to screens and helpers that are not in the build yet: filter lists, filter detail, trusted networks, custom DNS rules, HTTPS filtering, the dashboard and profile manager, plus several recent, top-domain and hourly DNS-log queries. It also points two registrations at the wrong view model types. I want the module to compile and register everything that does exist under the right types, so the app launches with its working screens. The missing features should stay easy to restore once they land.

DiConfigLambda picks one small function body by index. Index 0 builds the Koin module: it creates BeanDefinition, SingleInstanceFactory and KoinDefinition objects directly, each wired to a DefinitionLambda or AppLambda factory. Other indexes delegate to DnsLogDao_Impl query and delete helpers that take a SqlStatement. Today the file imports DashboardViewModel, FilterDetailViewModel, DnsRulesViewModel, app.certificate.MainViewModel, ProfileManager, filters.FilterListViewModel and s8.TrustedNetworkSettings, and none of them are in the build. The block that uses AppLambda cannot compile either, because support/AppLambda.kt does not build yet. The statement-only queryRecentLogs, queryTopBlockedDomains, queryTopQueriedDomains and queryHourlyStats helpers do not exist on DnsLogDao_Impl.

Two registrations are also wrong. The one built from DefinitionLambda(8) declares dns.FilterListViewModel::class, but that factory constructs a DnsViewModel. The comment nearby already warns that similar names must be chosen by import. If the bean keeps that type, a lookup of DnsViewModel fails. The FirewallViewModel name used in this file comes from ui.FirewallViewModel, while factory 0 builds a logs.LogsViewModel. I plan to import LogsViewModel under the alias FirewallViewModel, so the existing references register the class that is actually built without my rewriting each one.

For the missing pieces I will wrap the imports and definition blocks in block comments. Each comment says which feature it belongs to. The blocks are the AppLambda group (CustomFilterApi, CustomFilterManager, ProfileManager, DashboardViewModel, StatsViewModel), DefinitionLambda 2 and 4, 6 and 7, and 15. The same goes for DnsLogDao_Impl branches 19 to 22. I could write placeholder classes so the references compile, but that would register screens that do nothing and hide the real gaps. Deleting the code would lose the wiring. Commented blocks keep the registrations ready to restore when those classes arrive, and the factory side already leaves those indexes out. The file also uses Koin members that are internal or carry KoinInternalApi. It needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in, or it still will not compile.

There are some edge cases. Once branches 19 to 22 are gone, those indexes probably reach whatever default or else branch the when has. I need to check that nothing still calls DiConfigLambda with them. Any later code that reads a koinDefinition or value from a commented-out block would break, so I will check for such uses, and for StatsViewModel, whose registration sits inside the AppLambda block. The numbering gaps in the local names do no harm. The cut points have to fall between whole definitions, so no half-built BeanDefinition is left open.

Beyond this file, the module entry point has to use DiConfigLambda(0) cast to the module-declaration type instead of ModuleLambda(0). The DefinitionLambda factory has to build each remaining class with the constructor arguments it actually takes. ServiceSettings also has to exist with the Application and AppPreferences constructor that index 10 resolves.

A test should start Koin with the app module and check that every remaining definition resolves. DnsViewModel should come back when asked for by its own type. The bean under the FirewallViewModel name should be a LogsViewModel. The DAOs, the HttpClient and the preferences should build. It should also confirm that nothing registered still depends on a type that is commented out.